When the training-list request comes back with a non-success reply, the list screen gets no status at all. A pull-to-refresh or load-more spinner then never stops, and the user is never told the request failed. A failed reply should be reported as a failure so the screen can end whichever load was in progress. A failed load-more should also leave paging where it was, so the next attempt asks for the same page again.

In TrainListViewModel's response handling, a success with data fills mTrainGatherData. An empty first page clears mTrainGatherList and reports 1, and an empty later page reports 4. When the reply is not a success, the outer branch has no else, so nothing is posted to requestStatus. The comment in the code even records this: "sends neither data nor status." mPage has probably already been incremented for a load-more, so a failure there skips that page the next time.

I'll add the missing else branch. It posts 3 to requestStatus and then decrements mPage when it is above 1. The order matters. The fragment reads mPage to decide whether to finish the refresh or the load-more, so the status has to go out before the rollback. The mPage>1 guard keeps a failed first page at 1. I'll update the comment to describe the new behaviour. A test should check that a non-success reply on page 1 sends 3 and leaves mPage at 1. It should also check that a failure on page 2 sends 3 while mPage is still 2, and that mPage is 1 afterward. Whether network-error paths report failure too still needs a look.